The Robolectric tests each press buttons in their own way. Some call performClick or performLongClick directly. Others go through per-package helpers such as FriendSteps.tap, ShopTestSupport.click or ChatScreens.click. The login helper pushes the clock forward an hour so that the double-click guard does not drop its click. Because of this, some presses bypass what a real touch would go through, and others depend on guard state left over from earlier tests. I want every test, including dialog buttons in the blacklist removal flow, to press views one shared way that behaves like a user's finger.

Right now BlackListActivityTest taps the row's ivShiftOut through FriendSteps.tap. It then confirms or cancels the removal by calling performClick on the AlertDialog's negative and positive buttons. The two presses take different paths, so the dialog buttons skip whatever the tap helper does. Elsewhere the same problem has more copies: the shop tests use ShopTestSupport.click, the chat tests use ChatScreens.click, and TestServer's login advances ShadowSystemClock by an hour before performClick. That clock jump exists only because the double-click guard remembers its last click across tests. It is a workaround copied into one place rather than a shared rule.

I plan a single shared test helper at the top of the test package, next to TestServer. It will offer tap, longPress, a press that takes an explicit delay, and forgetClicks, which resets the guard. The tests then use that helper's tap in place of the old per-package one. I choose this over extending FriendSteps because the shop, photo and widget tests have nothing to do with friends, and a chat-steps class is the wrong home for them. In this file the dialog button presses go through tap as well, so cancel and confirm behave like real touches. The assertions stay as they are: after cancelling, the list still holds one item and the blacklist set kept under the "friend:blacklist:" key still contains kim; after confirming, both are empty.

Other code has to change with it. NumberSelectViewTest now has to attach its view with setContentView. A finger-style press probably needs the view to be laid out in a window, which is my inference rather than something I have confirmed. FriendSteps.forgetClicks moves over to the shared helper. The old FriendSteps.tap, ShopTestSupport.click and ChatScreens.click still need a look; they may be left unused.